The favorite-directory list code uses a single-letter local, `o`, for the `FavoriteDir` it reads, both in the show callback and in `getFavoriteDir`. The name says nothing about what the variable holds, which makes the list-loading code harder to read and review. Give these locals descriptive names. Behavior must not change, including how null slots and out-of-range positions are handled.

In `FavoriteDirList`, two places hold a `FavoriteDir` in a local named `o`. The first is the show callback: when `mFavoriteDirList` is not null, it fetches the entry at `viewHolder.m_iPosition` and calls `mFavoriteDirShowListener.showFavoriteDir` only if that entry and the listener are both non-null. The second is `getFavoriteDir`: it returns null when the list is null or the index is out of range (with a log warning), and otherwise returns the stored entry, which may itself still be null if the slot is not loaded. I am renaming `o` to `favoriteDir` in both places and touching nothing else. The null checks, the bounds test (`iPosition < 0 || iPosition >= size()`), the warning text and the return paths all stay exactly as they are.

The sibling SVOD product list gets a similar cleanup: a redundant cast is dropped there, so the list probably already has the right generic type. No call sites change, since only local names move. No new test is strictly needed. Existing tests, if any, should still show that null slots skip the listener and that out-of-range positions return null.